When a tier-0 enemy rises and is left unslashed, it never finishes sinking away. The arrows stay locked and the prompt stays open, so play stalls. Once the enemy has hit and sunk below the screen, it should count as offscreen, the arrows should come back and the prompt should close.

In the tier-0 branch of Enemies, once rising stops, the else path sets arrowReleased and marks the enemy defeated on every frame. That includes frames while it is escaping, so the flag keeps getting reasserted. The escape sets posY up by step while it is below 144, then stops at the first value at or above 144. The offscreen check, however, wants posY >= 144 + step, which that first value can fall short of. So the enemy stalls just below the edge. I will guard the else with escaping != true, compare against 144 alone, and clear arrowReleased and menuOpen when the enemy goes offscreen.

KnifeTest should pin down the full cycle after the knifed enemy. It respawns a tier-0 enemy in the last slot, waits for the arrows, and holds fire until the prompt opens. It then waits for offscreen and checks that the enemy is not removed, that enemiesLeft() is 59, and that both flags are false. respawnLastSlot also has to skip a removed enemy. Otherwise the knifed one left in that slot could satisfy its wait at once.